The store finder dialog opened from the local ad store indicator gets its operation mode as a bare 200. Nobody can tell what that number means, and it could silently drift from the dialog's own definition. The caller should instead state clearly which selection mode it asks for.

When the user asks to change store, LocalAdStoreIndicatorFragment builds a Bundle for StoreFinderDialogFragment. It holds the recent store id (an empty string when null) and STORE_FINDER_OPERATION_MODE, which is set through putSerializable to the literal 200. It then registers itself as the onStoreChange listener. The magic number is the problem. A reader can't tell which mode 200 is, and if the dialog ever renumbers its modes, this caller would quietly open the wrong one.

My fix is to refer to the mode by name, as StoreFinderDialogFragment.LOCAL_STORE_SELECTION_MODE. I still need to check that the constant exists and that its value is 200, so behavior doesn't change. I also need to check that it boxes to the same type the dialog reads back, since the value goes in through putSerializable. I'm keeping the bundle key as a string, which keeps this change small. A test should pin down that the dialog's arguments carry that mode and the store id.